Our views are still wired up with ButterKnife's old field-binding annotation, and that annotation no longer exists in the newer ButterKnife release we want to move to. Update the teacher-applying fragment, and every other screen that binds fields this way, so the app builds against the newer library.

In TeacherApplyingFragment, six view fields use the old `@Bind` annotation on package-private fields: the cancel and update buttons, the applying and apply-failed layouts, and the two nickname text views. The fragment imports `butterknife.Bind` next to `butterknife.ButterKnife`. Newer ButterKnife releases drop `@Bind` for single views and replace it with `@BindView`. Once the dependency moves, this import won't resolve and the class won't compile.

The fix is a direct rename of the import and each annotation. The resource IDs, including the oddly spelled `btn_cannel`, and the field names and types stay the same, so layout lookups don't change. Many other fragments and activities use the same pattern, so all of them need the same edit together, or the build breaks. Unbind calls and `@OnClick` usage may also differ in the new version and still need a look. A useful check is that the app compiles and this fragment's views are non-null after binding.